Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One collects every TextView's text under a view, and another finds the first view of a given type. The copies differ slightly: some join texts with a '|' separator, and one builds a list. Post tests also borrow the text collector from another test class. The tests should share one version of these helpers through the common test support, so assertions behave the same everywhere and the duplication goes away.

Right now PostActionsTest calls PostScreens.texts to flatten a decor view, or a vote row, into a string and then checks it with contains. PostDetailTest does the same. BookHelpTest and UGCBookListTest each hand-roll a recursive TextView collector that appends a '|' after each text. BookCityTabTest collects into a List<String> and has its own firstWebView search. AdsTest has its own generic find. That is one walk written several times, and the copies drift apart. I am moving a single texts(View) and a generic find(View, Class) into TestApp, which every test already uses for launch and settle, and pointing all callers at them.

In this file the work is only to swap PostScreens.texts for TestApp.texts in four places and drop the android.view.View import, which nothing else here uses. The contains checks on Chinese strings only need the text to appear inside the joined string, so the separator does not matter for them. Whether PostScreens.texts can then go, or still has other users, needs a look. BookCityTabTest used exact list membership, so I will wrap its string in '|' on both sides and match "|title|" to keep titles exact. The existing tests are the check. They should still pass unchanged, which shows the shared helper walks the tree the same way the old copies did.